When an NV12 frame's width makes a plane's row byte count not a multiple of 4, the texture uploaded for the VR sphere comes out skewed or garbled. Tightly packed YUV rows of any width should upload correctly, so odd-sized video renders properly.

The upload path copies imageData into m_YUVBuffer[index], rewinds it to position 0, and calls glTexImage2D with glType, width, height and GL_UNSIGNED_BYTE. It never sets GL_UNPACK_ALIGNMENT, so GL probably uses its default of 4. The decoder's plane data is tightly packed. When width times bytes per pixel is not divisible by 4, GL expects padding at the end of each row. Each row after the first then starts at the wrong offset, which shears the image. It may also read past the end of the buffer.

The fix is to call glPixelStorei(GL_UNPACK_ALIGNMENT, 1) just before glTexImage2D. That matches how the buffer is really laid out. Padding the data on the CPU to 4-byte rows would cost an extra copy on every frame for no gain. Setting alignment 1 has no visible effect on widths that were already aligned, only possibly a small speed cost. Unpack alignment is global GL state, so any other texture uploads on the same context will now also see 1. I still need to check whether any of them relied on 4. A test should upload a Y and UV plane whose row bytes are not a multiple of 4, for example an odd width, and check that the sampled texels line up row by row.